The navigation result check in the venue detail fragment compares the result code against a bare -1 and relies on a comment to explain it. That is hard to read and easy to break. The check should state its meaning directly, with no change in behaviour.

Right now onActivityResult in TelroLinDetailFragment passes the request to super first. It then checks for REQUEST_CODE_NAVIGATION and resultCode == -1, and hands non-null data to navigationView.handleLocationResult. The -1 is Activity.RESULT_OK, but only the comment says so. If someone edits the number or drops the comment, the check loses its meaning. The fix is to compare against the framework constant Activity.RESULT_OK, which means importing android.app.Activity. I will also trim the comment to the part that still adds something: cancelled results and results without data are ignored.

This is a readability change only. RESULT_OK is -1, so cancelled results and null data are handled exactly as before. I keep the nested null check on data rather than folding it into the condition, so the control flow stays the same. No other code needs to change. A test could pin down that RESULT_OK with data calls handleLocationResult, and that a cancelled result or null data does not call it.